The playback tests are named and documented after numbered "jobs" (job8 through job19). Examples are NativePlaybackJobsTest's job8_playsAPlaylist…, job9_controls, and doc comments like "Jobs 8-12". Those numbers mean nothing to anyone reading the code, so the names and comments should say what each test covers instead.

The native playback test also compares the player state to bare integers, 3 and 4, to mean playing and paused. A reader can't tell what these mean. The assertions should state the playing and paused states plainly, without changing what the tests check.

The native playback test class carries a doc comment that calls it "Jobs 8-12". Its test methods are named job8_playsAPlaylistFromThePageAndReportsBack, job9_controls, job9_unknownVideoEndsInTheErrorView, job9_playbackIsRetriedWhenTheNetworkReturns, job10_nextEpisodeOverlayAutoplayAndEndScreen, job11_thePageClosesThePlayer and job12_anExternalLinkPlaysOneVideoSilentlyAndCloses. Sibling tests follow the same scheme: ChromecastJobTest ("Job 13"), VideoPlayerJobsTest (job14 to job18), PlayerViewJobTest (job19), and the rules test, whose comment refers to "jobs 8-12". The numbers point at a numbering that isn't in the code, so a reader gets nothing from them.

The other problem sits inside playerControls, the test currently named job9_controls, and in the external-link test. They wait on `player.player.state == 3` and `== 4`, meaning playing and paused. The player module has a VideoPlayerState type, and I'll use its PLAYING and PAUSED constants. I need to check that `player.player.state` compares cleanly against those constants. If state is an Int and the constants are Int constants, the comparison is equivalent. If VideoPlayerState is an enum, state has to be of that type for the code to compile. Either way the compiler will tell me, and the values must match the old 3 and 4 so behaviour doesn't shift.

For names, I'll strip the job prefix and keep the descriptive tail, which already says what each test does. job9_controls is the only one whose tail is too thin, so it becomes playerControls. I considered grouping the job9 tests into a nested class or adding a category annotation instead. That adds structure nobody asked for. Plain descriptive method names are enough and match the existing style. I'll leave the class names alone even though they still contain "Jobs"/"Job". Renaming files ripples into test filters and is a separate decision.

The doc comments get rewritten to describe content. The native playback class comment becomes "Native playback: the page's calls through SVPAndroidBridge, VideoPlayerActivity, and what the page hears back." The rules test becomes "The rules native playback rests on…". The Chromecast comment becomes "Casting through the app…". VideoPlayerJobsTest lists what it covers: playback, stream choice, subtitles, background audio and statistics. PlayerViewJobTest just drops the "Job 19:" prefix. In the Java tests the job14 through job19 prefixes go the same way, for example playsPausesSeeksEndsAndReportsFailedLookup and statisticsStartedHeartBeatCompletedAndReport.

The edge case is anything that refers to tests by name: a CI filter, a documented run command, or a list of expected test IDs. I still need to search the build scripts and any docs for "job" patterns before renaming. Two names also need a check within each class. The native playback test now has playerControls next to unknownVideoEndsInTheErrorView and friends, and none of them clash. Nothing in the test bodies depends on the method names.

No new test is needed, since this is a rename plus a readability change. Success means every renamed test still compiles and passes with the same assertions. In particular, the waits for playing and paused, the seeked-back window of 8000..12000 ms, and the external link reaching the playing state must behave exactly as with the integer literals. If the state constants don't equal 3 and 4, these waits would time out, which makes the test run itself the check.